The merchant list screen has no automated test, so a regression in how it loads merchants or opens the guide to a merchant would go unnoticed. I want a Robolectric test alongside the other list-screen tests. It should check that the screen sends the merchant ids it was opened with to the merchant list endpoint, that it shows the merchants the backend returns, and that tapping a merchant opens the immunity place detail route. This screen is how users find and navigate to pet service locations, so it is worth covering.

ListScreensTest already covers several list screens, including the doctor list, the order address screen and the nickname screen. Each test stubs a path on the fake `server`, builds the activity with Robolectric, waits with `Backend.until` for the adapter to fill, and then checks `server.last(path)` for the method and body. MerchantListActivity has no such test. It takes an `id` extra, and the value is probably a comma-joined list of merchant ids. It posts that value to `/zcb-business/app/merchant/list` and fills a `BaseQuickAdapter` on `zcbRecyclerView`.

I will follow the same pattern. I stub one merchant with shortName, address, tel, latitude and longitude, and launch with an Intent carrying `id` = "12,13". I wait until the adapter holds exactly one item. Then I assert that the request body contains "12,13", which shows the multi-id string reaches the backend and is not split or dropped. For the click I call the adapter's item click listener directly at position 0, passing null for the view, rather than performing a real click on a row. That is simpler under Robolectric, but I need to confirm the handler does not touch the view argument. Robolectric does not navigate between activities, so to confirm the route I record it through `RoutesSeen` from the lbpet base package and assert that its last path equals "/jn/cert/immunityPlaceDetail". I still need to check that `RoutesSeen` is available to this module's tests and that the activity's navigation goes through code that records the path.

The test must pin down three things: the outgoing body carries the ids, the parsed list size matches the single stubbed item, and the exact route path on tap. I include latitude and longitude in the stub because the guide probably needs them. The null view argument is the edge case to watch.